Some of our older code is hard to read, and Filter.instantiate is one example. It uses an opaque local name for the constructor arguments, keeps a throwaway variable for the new object, and casts an exception to the type it already has. I want it to read clearly. Behaviour must stay exactly the same: same exceptions, same messages, and the password still passed through untouched.

Today instantiate calls findConstructor. It then builds an argument array called q. When need_password is set, q holds the stream and whatever the PasswordProvider returns, null included. Otherwise it holds just the stream. Inside the try, it stores constructor.newInstance(q) in a local o and only then casts o to InputStream. The InvocationTargetException handler casts e to InvocationTargetException before calling getCause, and again before the getTargetException fallback. I plan to rename q to args and return the cast newInstance result directly. I will also drop both casts. That only compiles if that catch clause declares e as InvocationTargetException, which I still need to confirm.

Folding o into the return keeps the order the same: the object is built first and the cast happens afterwards, still inside the try. So a class that isn't an InputStream still reaches the ClassCastException handler, and the existing comment stays true. This is a rename-and-tidy job, not a redesign. A test should check three things. A non-InputStream class still produces a FilterException. An exception thrown by the constructor arrives as the FilterException's cause. A null password still reaches the constructor unchanged.